The enquiry list screen no longer builds against the rest of the app. Its networking classes, the request-parameter type, the shared string helper in the base activity, the response-event fields, the endpoint constant and the shared preference flag have all moved or been renamed elsewhere, and this screen still uses the old package and names. Sibling screens such as the login, chat-tab and encourage-money screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same title, same request and parameters, same success and failure handling, same flag handling on open and on back.

This activity sets its title from the about_enquiry string and, on refresh, shows a progress dialog if asked. It then builds a parameter object of the unclearly named type com.a.a.a.y, sets start to "0" and num to "20" through its a method, and posts the request through HttpClient with request id 1 and a CustomerMessageListParser. On success it switches on the event's requestId. On failure it closes the dialog, resets the list view, and shows a toast only when the event's message is non-empty. It sets PrefKeys.tokenValid to true while the screen is open and clears it in onBackPressed.

The project has moved on around it. ApiRequest, ApiUrls, HttpClient, ResponseEvent and ResponseListener now live in the http package rather than net. The base activity's string lookup is getStringById. ResponseEvent exposes requestCode and errorMsg. The endpoint constant for this list is ApiUrls.inquiryListPath. The shared static flag in PrefKeys is sharedFlag. Parameters are built with loopj's RequestParams and its put method. As long as this file uses the old names it will not compile, and that blocks the build.

I want a pure rename here and no change in behaviour. The other screens handled in the same pass, LoginActivity, EncourageMoneyGetActivity and ParityChatTabFragment, take the same route: swap the imports, call getStringById, build a RequestParams with put, and point at the renamed ApiUrls constants. Following them keeps things consistent. I could wrap the old names in compatibility shims, but that would leave two vocabularies in use. I keep the fully qualified RequestParams in the refresh method rather than adding an import, so the edit stays local. The call goes through HttpClient.post, as it already does here. Request code 1, the parser, and the start/num keys and values stay the same.

I need to be careful with the flag. It is a static field shared across screens, so the rename has to land at both places this class touches it: the set to true when the screen opens and the clear in onBackPressed. Otherwise the open/close pairing breaks. The comment about tokenValid describes the timing, and that timing does not change. The failure path must still skip the toast when errorMsg is null or empty. It must still call removeDialog(0) and listView.b() before that. Whether inquiryListPath points at the same endpoint that customerMessages used to name still needs a check in ApiUrls.

A test should pin down four things. A refresh posts start "0" and num "20" to the inquiry list URL with code 1. onSuccess handles an event whose requestCode is 1. A failure with a non-empty errorMsg shows a toast, and one with an empty or null errorMsg shows none. The shared flag is true after the screen opens and false after the back press.